The shared insets listener that every edge-to-edge screen attaches to its root view is named BalochiInsetsListener. That name says nothing about what it does and reads as if it belonged to one regional screen. It should carry a name that describes its job across all screens.

Each screen here turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and then attaches a BalochiInsetsListener from app.maps to its root view through ViewCompat.setOnApplyWindowInsetsListener. ArchievePunjabiMapsActivity does this, and so do DewListActivity, IapdActivity, the guideline screens, AlertImageActivity, Ngo, ContactActivity and both projection activities. The listener is generic, yet its name ties it to one province. A few call sites even carry the comment "Use custom Java class for insets" to make up for the unclear name. Renaming it to SystemBarsInsetsListener describes its role, which is probably padding the root for the system bars. I still need to check the class body to confirm that.

This is a pure rename. Each file only needs its import and its constructor call updated, with no change in behaviour. I'm renaming rather than adding a second class and keeping the old one as an alias, because an alias would leave the confusing name in use. The class file itself also has to be renamed, and I need to search the whole project for any remaining reference to the old name. A compile that succeeds across all activities is the main check, along with a quick visual check that screens still sit clear of the status and navigation bars.